The view model factories in the order module implement an unclear interface type named c_2 from package pp. The same contract appears elsewhere under other names, such as Gb.c_2. The factories should declare the dependency-injection provider contract they actually fulfil, so readers can tell what they are and tooling that expects that provider type accepts them.

Right now OrderStoreDetailViewModel_Factory implements c_2<OrderStoreDetailViewModel>. It also holds a c_2<OrderRepository> that it reads on each get() to build a new view model. The name c_2 says nothing. Other factories refer to what is probably the same contract through different packages (pp.c_2, Gb.c_2), so the dependency graph is hard to read. I will switch to dagger.internal.Provider. I keep the generic type arguments so get() stays typed, and I leave the constructor, the create() method and the behaviour as they are.

I prefer this to adding another local alias, because the factories are meant to plug into the injection framework's own provider type. The change has to be consistent across the codebase. OrdersMainViewModel_Factory, the HiltModules KeyModule ProvideFactory classes and the other view model factories need the same treatment. Anything that passes a provider into create() must pass a dagger.internal.Provider from now on. The callers and any leftover pp.c_2 users still need a look. A test should check that create() with a provider returning a repository gives a factory whose get() returns a new, distinct view model on each call, and that the provider is read on every call.